The network code in this package refers to the HTTP client through short, unclear names (f.b0, f.d0, f.h_2, f.o and methods like R(), l(), h(), c()) instead of the client library's published okhttp3 API. That makes the authenticator and the interceptors hard to read, review and maintain, and ties them to names that mean nothing to anyone working on it. The HTTP authenticator should be written against the standard okhttp3 types and methods, while still answering Basic and Digest challenges exactly as it does today.

Today DigestAuthenticator implements f.b_2 and overrides a(f0, d0), returning a b0. It gives up with null when the prior request already carries an "Authorization" header (checked through response.R().d(...)). It reads the challenge list from response.l() and returns response.R() when that list is null or empty. For a "Basic" scheme it builds a credential with o.a(username, password). For "Digest" it calls buildDigestHeader. In both cases it rebuilds the request through h().c(...).b(). Any other scheme also returns response.R(). Inside buildDigestHeader, the challenge text comes from response.r("WWW-Authenticate"), and the method and path come from R().g() and R().j().t().getPath().

I want this to be a faithful translation to okhttp3 with no change in logic. The mapping follows from how each call is used. f.b_2 becomes Authenticator and a becomes authenticate(Route, Response). d0 becomes Response, b0 becomes Request and h_2 becomes Challenge. R() becomes request(), l() becomes challenges(), and c() on a challenge becomes scheme(). The header lookups on the request and the response both become header(). h() becomes newBuilder(), b() becomes build(), and o.a becomes Credentials.basic. g(), j() and t() become method(), url() and uri().

One detail needs care. The builder call c(name, value) has to become header(), which replaces any existing value, not addHeader(). The UserAgentInterceptor uses a different builder method, a(...), and that one maps to addHeader. I keep the scheme checks case-insensitive with equalsIgnoreCase, and I leave the digest math and parameter parsing untouched.

The same move has to happen across app.network. ConnectHttpInterceptor and UserAgentInterceptor become okhttp3 Interceptor implementations. The API interface moves to retrofit2 annotations and io.reactivex types. The build setup probably needs a look so that okhttp3, retrofit2 and RxJava are declared directly. A test with a mock server should pin down four things. A 401 with a Basic challenge should be retried with the expected Credentials.basic value. A Digest challenge should produce a Digest Authorization header that uses the request's method and path. A request that already carries Authorization should make authenticate return null. A response with no challenges should return the original request.